When a second widget is placed from the adding panel, repairing a first widget whose binding the system has lost can damage the second. Tapping the broken one's error view should rebind only that widget and update only its own saved row. Today the other widget's saved entry can end up pointing at the wrong system widget id, or be lost, after the next restart. Every widget added through the launcher should record which desk item it belongs to, so that repair, and anything else that finds a widget by its desk item, reaches the right one.

Both places in handleClickInternal that create a widget build an AppWidgetInfo from the allocated or bound id and the provider, take a fresh sequence id, and wrap it in a ScreenItem or XScreenItem. Neither one ever gives the widget info that sequence id as its screen item id. The widget_item row written from it therefore probably carries a default screen_item_id instead of the id of the screen item it belongs to. The ScreenItem knows the link; the widget row does not.

The existing test hid this. It built the broken widget by hand, called saved.setScreenItemId(900) itself, and inserted the screen_item and widget_item rows directly. It also had only one widget on the desk. A repair keyed on screen_item_id could not pick the wrong row, and it could not fail to find its own. Through the real adding path, two widgets probably share the same default screen_item_id. A repair that looks up or updates widget_item by screen item id then most likely rewrites the neighbour's row as well, or instead.

The fix I want is at creation: set the widget info's screen item id right after the sequence id is taken. In the first path that is the id passed to the ScreenItem. In the second it is item.getId() of the XScreenItem, which also covers the parked item that is sized before its view exists. I could instead make the repair match on the old widget_id. That would leave a wrong screen_item_id in every row, and anything else that finds a widget by its desk item, such as removal or resizing, would probably stay ambiguous. Fixing the data where it is created covers all of those readers at once.

Some edge cases need a look. Desks saved before this fix already hold rows with the wrong screen_item_id, and this change does nothing about them; whether loading or repair has to cope with those rows still needs checking. I should also check whether any other place constructs an AppWidgetInfo for a new screen item without setting its id, and make sure the repair writes the widget row by screen item id rather than by something coarser.

The test has to go through launcher.addWidget twice rather than inserting rows. I will use ShadowAppWidgetHost.setAppWidgetIdToAllocate to make the ids 5 and 6, settle, and drop widget 5's binding with bindAppWidgetId(5, null). After relaunching, I set the next allocated id to 7 and find the GLWidgetView whose LauncherAppWidgetHostView is an error view. That needs Desk.find to take a predicate rather than only a class, so I need to check whether that form exists. The same goes for Desk.rows taking a selection argument, since I want the row keyed by the tapped view's ScreenItem tag id.

The assertions should pin three things. The tapped widget's row now has widget_id 7. AppWidgetManager reports the test provider for id 7. And exactly one widget_item row still has widget_id 6, so the healthy widget kept its row.